In the contacts listing, if I switch the header's type menu from Customers to Leads and then to All Contacts, the leads list is still there underneath the All list. When the All list has nothing to show, for example after a search with no matches, tapping on its empty area can open a lead's contact detail through it. All Contacts should fully replace the leads list: it shows its own empty state, and a tap anywhere on it never reaches a list the user can no longer see. A regression test should hold this in place.

The listing is driven from the people screen. Its header title opens a popup with five contact types, and each choice brings up a list fragment: a lead fragment for Leads and an all-list fragment for All Contacts. The reported behaviour suggests that after Leads, choosing All Contacts puts the all-list over the lead fragment without hiding or removing it. Its rows then stay laid out and can still take touches wherever the all-list does not draw anything. The exact cause in the fragment switching still needs a look. Probably the previous fragment is added to or kept in the container rather than replaced or hidden, and only this order of choices leaves it behind.

Whatever the production fix is, I want a test in the contacts list tests that follows the user's steps closely. I seed one lead, Lena, with type 1. I open the dashboard's contacts listing and wait for her row in the all-list. Then, through the header's popup, I pick client, lead and all in that order. Each time I wait for the menu's recycler to have five children and click the child at the type's index. After Leads I wait for Lena's row in the lead fragment, so that a real row is laid out beneath before All Contacts goes on top.

The case that matters is an empty all-list. When it has rows, those rows catch taps anyway and hide the problem. So I open search with ivSearch, type "Zoe" into etSearch, fire IME_ACTION_SEARCH, and wait until the all-list's ll_empty view is shown. That also checks that the All list reports that nothing was found.

For the tap itself I will not call performClick on the hidden row, because that skips hit-testing and would pass or fail no matter what covers it. Instead I take the first child of the lead fragment's list, read its position with getLocationInWindow, and send an ACTION_DOWN and an ACTION_UP at its centre through the dashboard window's decor view. Dispatch then goes wherever a real finger would land. After that I idle the main looper so any click handling runs.

The assertion drains every started activity from the dashboard's shadow and checks that none is CustomContactDetailActivity. Draining the whole sequence, not just the latest, guards against an earlier start hiding the one that matters. The test file needs new imports for Looper, MotionEvent, EditorInfo, EditText and CustomContactDetailActivity. The fragment-switching code that the test exercises still needs a look so this path hides the leads list.